Test doc comments in the Robolectric suite begin with internal tracking tags like "J92:" and "J81:". These tags mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so the tests read cleanly on their own.

The class Javadoc on MyMaterialTest opens with "J92:", and the comment on spaceShowsAnalysisAndTrend opens with "J81:". The rest of each sentence already says what is being verified. For the class, that is the me tab's "my material" pages listing the backend's rows. For the test method, it is an expert's space showing analysis rates, ranks and the recent win/draw/lose trend. The prefixes add nothing a reader can act on, so I'll drop them and capitalise the sentence that follows. I won't swap them for another kind of reference, because that would carry the same staleness problem.

Other test files probably carry the same kind of prefix, so I still need to look through the rest of the suite and clean those up the same way. Only comments change. Test names, assertions and the BackendRule usage stay as they are, so the tests should behave exactly as before and no new test is needed.